The clickable key-handling node still depends directly on Kotlin standard library and kotlinx.coroutines classes: its click callback is a Kotlin function type, its role comes from Compose semantics, and its press and release coroutines are started through the kotlinx builder with an explicit empty context and default start mode. The rest of the codebase is moving off these library types onto the project's own equivalents, and this node should follow, so that it builds against the same shared abstractions. Key handling must behave exactly as it does today.

Right now ClickableKeyNode keeps its click handler as a Function0, takes a Compose Role in its constructor, and in the key handling calls BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. On an activation key down it records a press interaction in keyMap2 and launches a CollectFlowLambda. On key up it removes the matching interaction, launches a StateCollectCoroutine if one was found, and invokes onClick. The library imports, kotlinx.coroutines.CoroutineStart, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt and androidx.compose.ui.semantics.Role, exist only for these uses.

The other classes in this sweep (CreateAccountLambda, LambdaDispatcher, MultiCaseLambda) already switch to the project-side types. They use Callback2 for no-argument callbacks, LambdaBase, Unit2, and CoroutineLauncher.launch(scope, null, null, block, 3) for fire-and-forget coroutines. I use the same forms here instead of writing a local wrapper, so every call site reads the same. Passing null for the context and start arguments with the trailing 3 probably selects the defaults for both, which matches the empty context and default start used today. I want to confirm that in CoroutineLauncher before relying on it. The field, the constructor parameter and the local onKeyPressed become Callback2, and the role parameter becomes SemanticRole.

Behaviour has to stay identical. The key-down path still returns true only after storing the interaction and launching. Otherwise it returns false. The key-up path still launches the release coroutine only when an interaction is removed. It still calls onClick on every enabled activation key up, even without a matching down, as the existing comment says. I keep that as it is in this change and don't touch it. Launch ordering relative to the map update also stays as it is.

Everything that constructs ClickableKeyNode or assigns onClick now has to pass a Callback2 and a SemanticRole, so I need to find those callers and update them. I should check that CollectFlowLambda and StateCollectCoroutine are accepted by CoroutineLauncher.launch as the block type. A test should pin down three things. Key down on an activation key launches exactly one press coroutine and returns true. Key up launches the release coroutine only when a press was recorded. onClick is invoked exactly once per key up.